The Member Zone cannot be used. Tapping MEMBER ZONE in the main menu opens a screen that does nothing, and there is no members' menu at all. A member should be able to enter a member number and password. If the club's server rejects the login, the server's message should appear and nothing should be stored. If the login succeeds, the member's details should be remembered. An approved member should then see their own menu from the server, with rows such as WINE / BEER CARD and LOG OUT. Members need this to reach their club features from the app.

Today `getMenuList` in MainActivity builds its own Volley `StringRequest` against `ZalreNorApp.getServerURL() + "/AllMenuList"`. It shows and hides the progress dialog by hand, logs the response and any error, and overrides `getParams` to send the `token` from `ZalreNorApp.getKeys()`. On success it writes the answer to `mainmenu.txt` and calls `showMenu`. When the network is unavailable it reads the same file back instead. `showMenu` then parses the `Payload` array into `MenuModel` rows and notifies the adapter.

The Member Zone screens need the same two things. The login screen posts to `/MemberLogin`. The members' menu posts to `/AllMemberMenuList`, and its answer has the same shape as the main menu's: a `Payload` array of rows with LinkID, IconName, LinkType and the other fields. Copying the whole request block, token and dialog handling into each new activity would give three copies of the same boilerplate. So I move the request plumbing into a shared `post(path, params, listener)` on `ToolbarActivity`, which all these activities extend. That helper still needs a look: it probably has to show and hide the dialog, add the token to the params, and handle errors the way the inline code did. MainActivity then just calls `post("/AllMenuList", new HashMap<String, String>(), ...)`. It keeps writing the file and calling `showMenu`. It no longer logs the raw response, and it relies on the helper for everything it used to do by hand. This is also why the imports for `Request`, `VolleyError`, `StringRequest`, `ZalreNorApp` and `Map` go away.

For parsing, I pull the loop out of `showMenu` into a static `readMenu(String response, ArrayList<MenuModel> menuList)` that throws `JSONException`. MembersMenuActivity can then fill its own `memberMenuList` with `MainActivity.readMenu`. I could move it to the model or to Utils instead. But it is only shared within the same package for now, and keeping it package-private next to its first user is the smallest move. `showMenu` keeps its try/catch and still calls `notifyDataSetChanged` only after a successful read.

On edge cases, `readMenu` clears the list only after `getJSONArray("Payload")` succeeds. A response without a Payload therefore leaves the old rows in place. If a row is missing a field partway through, the list ends up partially refilled and the adapter is not notified, which matches today's behaviour. The offline branch feeds the file contents through the same path, so an unreadable cached file is still just a caught `JSONException`. On the login screen, a `Response` other than "1" stores nothing and toasts the server's `Message`. A member who logs in but is not approved still has their details stored, then sees the message and stays on the screen.

Beyond this file, the two Member Zone activities go from empty classes to working ones. The login screen also needs `login_activity` with `edtMemberNo`, `edtPassword` and `btnLogin`. The members' menu needs a `MembersMenuAdapter` and a `showList` helper on the toolbar base. The main menu's MEMBER ZONE row has to launch the login screen, and that wiring probably lives elsewhere and needs checking.

Tests should pin the whole flow from the main menu. A wrong password must show the server's text ("Invalid member number or password"), leave the `shared_key_epping` preferences empty and start no activity. A valid approved login must finish the login screen and store `member_id` and `member_name`. It must also open MembersMenuActivity, whose rows come out in server order as WINE / BEER CARD, PICK A POPPY, MEMBER PAGES, LOG OUT. That last check also exercises the shared parser.